The defaults test for the logging infrastructure logs a warning through an "app" logger after start, but nothing checks that message. It adds noise to test output and a step that isn't verified. The test should check only its stated claims.

The test starts LoggingInfrastructure with a missing config path. It asserts that the bootstrap file exists and contains "log4j:configuration", that the root logger level is WARN, and that a "console" appender is attached. Before those checks it fetches Logger.getLogger("app"). After them it calls logger.warn("logged after the start") and then LoggingInfrastructure.cleanup(). No assertion looks at that warning. Because the root is at WARN and has a console appender, the message probably goes to the console on every run. It is noise, and it implies a behaviour the test never checks.

I'm dropping both the logger lookup and the warn call rather than adding a capturing appender to assert on the message. Appender output isn't what this test is about. The remaining assertions and the cleanup call stay as they are, so the bootstrap-file, root-level and console-appender checks are still pinned down.